After a sales officer enters a customer's mobile number and moves to the next visit screen, the customer's email address does not arrive there. It shows up empty and is not submitted. The email must carry through so that visit records include it.

In SOVisitCustomerMobileNumber, two branches build an Intent for the next screen. Each puts address, city, pin_code and the customer's mail_id as extras, then calls startActivity with the push-left animation. The email goes in under the key "email_id". The receiving activity probably reads it under "mail_id", so its lookup returns null or empty and the email drops out. That would explain why later screens send an empty email_id.

The fix is to rename the extra key to "mail_id" in both branches. I rename on this side rather than the receiver because the other extras already use the field names, and the receiver's reads still need a look to confirm "mail_id" is what it expects. The related screens also switch to customerPreferences and the "pincode" key. So I should check that whatever stores the email into preferences uses the same naming. A test should start this flow from both branches and assert the next activity gets a non-empty mail_id extra that matches the entered customer.